The ad-playing fragment talks to its owner's handler, and to the video player, through bare integer literals. It sends messages 112 and 104, checks player states 3 and 5, and passes 0 as the screen mode. Comments next to these numbers explain what they mean. If the activity renumbers its message codes, or the player library changes its state values, the fragment silently breaks. I want every one of these values to refer to the named constants owned by the activity and by the player library. That way the meaning is checked where it is used. Sibling fragments and activities that use raw codes should be brought in line too.

Right now the fragment compares myJzvdStd.currentState against 5 in onResume and against 3 in isOnPlaying. The comments "state 5: paused" and "state 3: playing" are the only link to what those numbers mean. When an ad is shown with autoPlay, the fragment builds a message with handler.obtainMessage(112) and puts the ad id in arg1. When the last ad's countdown ends, it calls handler.sendEmptyMessage(104). Both video paths call myJzvdStd.setUp(adFilePath, "", 0).

All of these numbers are agreements with other code. The message ids belong to whoever handles them, probably HomeActivity's handler. The state and screen values belong to the Jzvd player. Nothing ties the literals to those definitions, so a renumbering on either side would compile cleanly and simply stop working.

The fix is to refer to the definitions themselves. For the player, that means Jzvd.CURRENT_STATE_PAUSE, Jzvd.CURRENT_STATE_PLAYING and Jzvd.SCREEN_WINDOW_NORMAL. For messages, HomeActivity.TAG_ClickAds_fromFirst and HomeActivity.TAG_FinishTask. I could instead declare private constants in the fragment, but that just moves the duplicated numbers somewhere else. The owner's handler should remain the single source for its codes. I still need to check that HomeActivity exposes these TAG constants with the same values, 112 and 104. If it doesn't, the constants must be defined there with those values, or its handler would stop matching. The same goes for the ids MineFragment sends, 111 and 201, which become TAG_SelectedHouse_fromMine and TAG_House_Back. The Javadoc on setHandler should name the constants rather than the numbers. The now-redundant state comments can go.

While I'm at it, PersonMessageActivity compares resultCode with -1. That is RESULT_OK, so using the named constant makes the intent readable without changing behaviour.

The edge case is value drift. This is only a behaviour-preserving refactor if every constant equals the literal it replaces. If CURRENT_STATE_PAUSE or SCREEN_WINDOW_NORMAL differed in the Jzvd version in use, onResume's resume-after-home logic or the setUp screen mode would change quietly. Nothing else changes: the last-ad check adsList.size() <= position + 1 and the arg1 payload stay exactly as they are.

A test should pin down the observable contract. Showing an ad with autoPlay should deliver a message whose what is TAG_ClickAds_fromFirst and whose arg1 is that ad's id. Reaching the last ad's countdown end should deliver TAG_FinishTask. onResume should call goOnPlay only when the player is paused and isPauseWithHomeBack is set. isOnPlaying should return true only in the playing state.